The business-trip test in TripsTest hard-codes 48210 as the starting kilometres and 48213/48214 as the stop values. The app fills in the start km from the vehicle's kilometres, or from the last trip's stop km when that is higher. So if the shared test server already holds a trip for this vehicle with a higher stop km, the test fails even though the app behaves correctly. The test should accept either source for the start km and check the stop hint, the entered stop km and the saved server row relative to that start value. This keeps the test stable across runs against shared data.

Right now the test taps the business button and asserts that txt_start_km reads exactly "48210". It then asserts that the GPS-derived stop hint is "48213", that clicking business again copies "48213" into txt_stop_km, and that the Trips row on the server has START_KM 48210 and STOP_KM 48214 after the user types 48214. Those literals only hold when the vehicle's stored kilometres win. Whenever a previous trip on the server ended above 48210, the prefilled start km is higher and every later kilometre assertion is off by the same amount. That includes earlier runs of this same test, which end at 48214. So the test depends on the server's history, not on app behaviour.

I'll parse the displayed start km into an int. I assert only that it is at least 48210, and I add a comment naming the two possible sources. Everything after that is expressed relative to startKm. The simulated locations cover a little over 3 km, so the hint and the prefilled stop value become startKm + 3, the typed value becomes startKm + 4, and the server row must match startKm and startKm + 4. I don't want to clear the server's trip history before the test; that would hide a real branch of the prefill logic. Checking the exact branch would also mean querying the last trip first, which is more setup than the assertion is worth.

One edge case: the "+3" relies on the hint being start km plus the rounded GPS distance. That is probably how the hint is computed, since the old literals differ by exactly 3. The DONE, PRIVATE and GPS_DISTANCE_METER checks don't depend on the km values, so they stay as they are. No other file needs to change.